The queue view's looping animation keeps restarting itself after each pause even when the view is no longer in a window, and a loop that ends while detached never comes back once the view is reattached. The animation should run only while the view is on screen and should resume on reattach.

Today startAnimation builds a local ValueAnimator from 0 to measuredHeight, with a 1000 ms duration and a 1000 ms start delay. It adds an update listener and an end listener, then starts it. The end listener gets the animator, and after a pause QueueViewRestartTask calls owner.animator.start() with no condition. That keeps the loop spinning while the view is detached. Because the animator lives only in a local variable, the view has no handle to it and cannot restart it on its own.

The fix has two sides. The restart task checks ViewCompat.isAttachedToWindow on the owner's view and skips the start when the view is detached, so the loop stops by itself. In QueueView, I make the animator a field and override onAttachedToWindow so it starts the animator again if one exists and isn't already started. The isStarted guard matters: an attach while the animator is still running or sitting in its start delay must not restart it. The null check covers an attach before startAnimation has ever run. Every call to startAnimation replaces the field, so only the latest animator is the one resumed.

Tests should check three things. Detaching stops the loop at the next restart. Reattaching resumes it exactly once. Attaching before the first startAnimation does nothing.